The group-loading code in the wallpaper downloader names its parsed list `gropus`, a misspelling, and holds it as a raw `ArrayList`. This is part of a wider cleanup of typo'd names and untyped collections. It should read cleanly and be typed, with no change in behaviour.

When the download result is 0, `GroupRunnable` parses the stream with `WallpaperTool.parseGroups` into a raw `ArrayList` named `gropus`. If that list is non-null and non-empty, it is stored through `WallpaperCache.setGroups`. A null or empty parse leaves the cache alone, and the loaded broadcast still goes out either way. The only problem is readability: the misspelled name, and a raw type that hides what the list holds. I rename it to `groups` and declare it as `ArrayList<String>`. I keep the nested null and size checks as they are, so the control flow stays exactly the same.

Before typing the list as `String`, I need to check the return type of `parseGroups` and the parameter of `setGroups`. They probably deal in group name strings. If `parseGroups` still returns a raw list, the assignment compiles but gives an unchecked warning, so its signature may need the same generic. The companion renames elsewhere (`zipPath`, `entries`, `textVersionName`) are the same kind of cleanup. A test only has to confirm that a parsed group list still reaches the cache and that null or empty input still triggers the broadcast.